The image-loading setup refers to OkHttp and Picasso types through short, unclear names such as u, c, aa, ac and i. It also calls methods named only a. The code is hard to read and review, and it is unclear which library API it depends on. It should use the libraries' public names (Picasso.Builder, OkHttpDownloader, OkHttpClient, HttpResponseCache, Cache) and keep exactly the current caching behaviour: no memory cache, a 10 MB disk HTTP cache, and the stale-cache downloader.

Right now createPicasso builds a Picasso through `new ac(context)`. It passes `i.a` and the result of createHttpCache, then calls `.a()` to finish. createHttpCache makes a `u` client and attaches a `c` built from a directory named by `name` under the app cache dir. It then wraps the client in CacheControlDownloader, returning the result as an `aa`, or null if anything throws. The comments and call order tell me what each name means. `ac` is Picasso.Builder. `i.a` is the no-op memory cache, Cache.NONE. `aa` is OkHttpDownloader, `u` is OkHttpClient, `c` is HttpResponseCache, and `client.a(...)` sets the response cache.

I am renaming the calls, not redesigning them. The builder chain becomes memoryCache(Cache.NONE), then downloader(...), then build(). The client calls setResponseCache(new HttpResponseCache(cacheDir, maxSize)). The local variable becomes `downloader`, which says what it holds better than `builder`. The cache size, the "http-cache" directory name, the logging through Logger.debugException and the null result on failure all stay as they are. How Picasso reacts to a null downloader is worth checking separately, but I am not changing that here.

CacheControlDownloader has to change with this file. It must extend OkHttpDownloader, take an OkHttpClient in its constructor, and override openConnection instead of `a`. If it keeps the old name, the @Override on `a` would no longer match any method in OkHttpDownloader, so the class would fail to compile. A test should confirm that CachePolicy.isStaleCacheAllowed still gates that header on every openConnection call. It should also confirm that the built Picasso has no memory cache and that the disk cache lands under the app cache directory.